The parcel adapter that backs versioned-parcelable objects does not build against the androidx VersionedParcel base class. Its overrides use short names such as a, b and c, and its caches use a map type whose name is unclear. It also lacks the primitive read and write methods the base class requires. So anything serialized through it, such as a media session token or a saved state, cannot be written or read back. Please make the class a complete, readable implementation of the androidx contract. Values must round-trip through an android.os.Parcel, including nulls, booleans, byte arrays, binders, bundles and parcelables.

Right now the class does two jobs. It tracks field boundaries inside a shared Parcel through startOffset, endOffset, readPosition, fieldTag, openTag and the offsets SparseIntArray, and it hands out child parcels that share its caches. The overrides carry short names. b() creates the child parcel, a(int) seeks to a field, a() back-patches the size of the open field, b(int) opens a new field, and c() reads a string. The three caches are typed as b.e.a_2, and it is unclear what that type is. The base class in androidx.versionedparcelable calls these operations createSubParcel, readField, closeField, setOutputField and readString, and it takes ArrayMap caches in its constructor. As written, these methods do not override anything, and the class is probably missing most of the abstract primitives as well.

The fix is to line the class up with the real contract and not to put a shim between the two. I will rename the five overrides to the base class's names and keep their bodies as they are. Only the calls between them and the cache field names change: setOutputField now calls closeField. The constructor and the convenience constructor switch to androidx.collection.ArrayMap. The child parcel keeps passing the parent's caches through, now under the base class's field names mReadCache, mWriteCache and mParcelizerCache. The other model classes in this change get the same treatment, since their unclear annotation names are being replaced by the Gson names Expose and SerializedName. Keeping the library's names means future readers can follow the androidx documentation directly.

Next I have to supply the primitives, and I will delegate each one straight to the Parcel. That covers int, long, float, double, String, strong binders, strong interfaces and bundles. Parcelables are written with flags 0 and read with this class's class loader, and the bundle reader uses the same loader. Booleans go out as an int, 1 or 0, and come back true for any non-zero value, so a stray non-zero value still reads as true. CharSequences go through TextUtils.writeToParcel and TextUtils.CHAR_SEQUENCE_CREATOR, which keeps spans intact.

Byte arrays need care because of null. The whole-array writer puts a length int in front, or -1 for null. The reader reads that int and returns null when it is negative. Otherwise it allocates an array of that size and calls parcel.readByteArray, which checks the platform's own length prefix against it. There is also an overload that takes an offset and a length, and I have to make sure it writes the same kind of prefix that readByteArray expects. readParcelable is generic, so I will suppress the unchecked warning there and not add a cast.

Beyond this file, whatever constructs ParcelImpl or calls the old short names, or refers to the old map type, has to move to the new names. I will search the project for those references. The comment inside setOutputField still mentions a(), so it is worth a look when I touch that method.

A test should write every primitive into a fresh Parcel through the high-level VersionedParcel API, rewind to position 0, and read the values back in order. It should cover null and empty byte arrays and a null string, and booleans read back from arbitrary non-zero ints. It should also check field seeking, meaning readField returns false for an id that is absent and true for one that is present. Finally, a sub-parcel created before any field is read should be bounded by its parent's endOffset, and one created after a field is read should be bounded by the parent's readPosition.